Addialogdone and Addialogstart are two copies of the same empty-ad dialog: same layout, same Close button that dismisses. A fix to one can be missed in the other. Addialogdone should behave exactly like Addialogstart without keeping its own separate copy of the setup.

Addialogdone extends Dialog and sets itself up in its constructor. It drops the title bar, inflates R.layout.dialog_ad_slot, and wires btn_ad_close to dismiss(). Addialogstart does the same for the ad before the preview screen. Callers of both rely on that Close button dismissing the dialog, since their dismiss listener moves on, and this holds even when they make it non-cancelable. I see the same consolidation elsewhere: LoadNativeAds now extends AdmobNativeAds, and the stroke drawing is moving into EraseCropActivity.

So I make Addialogdone extend Addialogstart and reduce it to a constructor that calls super(context). I drop the now-unused Dialog, Window and R imports and shorten the javadoc so it points to Addialogstart. The class name stays, so callers keep compiling. A subclass is simpler than a shared helper here, because the behaviour is identical and the only difference is the name. Addialogstart's javadoc is just rewrapped. A test should check that an Addialogdone shows the ad slot layout, and that tapping its Close button dismisses it and fires the dismiss listener even when setCancelable(false) is set.